A record saved with no ASA grade does not show correctly in the record list. This happens both from the home screen's view button and from a search result such as hospital "St". The list should still count every record, show an empty ASA cell for that record, and keep each row's operation and other details matched to the right record.

Records can end up with a null asa_. Imports or older data probably allow it, and the view screen has to cope. My guess is that the list is built from several per-row collections filled side by side. If a null ASA is skipped, or throws while one record is being turned into display text, the collections probably drift apart and later rows show another record's fields. A crash is also possible. I still need to look at where ViewActivity builds its rows, for both the plain listing and the type/value search path. The fix should add an empty string for the missing grade rather than drop the entry, so every column keeps one item per record. It should also not default the grade to some value, since that would misreport the record.

The test saves a Cystoscopy record from 2024-05-02 with asa_ cleared, plus a seeded Hernia repair from 2024-04-01. Both hospitals start with "St". It opens the screen once from home and once with type "Hospital" and value "St". Each time it checks that the title starts with "2 Records". It also checks that the first row's textView_asa is empty and that its textView_operation reads "Cystoscopy(16-80)". That pins the count, the blank cell and the row alignment together.